The flight summary screen refers to the support library's activity, dialog builder and action bar through single-letter names like `e`, `d.a`, `f()`, `.a(...)` and `.b()`. Nobody can tell what they mean. It also calls date-padding, hours-formatting and help-page helpers by names that probably no longer match the shared utility classes. The screen should use the support library's readable public API and the current helper names, so it builds against the project and can be maintained. Behaviour must not change: date labels, hh:mm or decimal hours, the quick-range and aircraft pickers, up navigation and the help page.

The activity extends a class imported as `android.support.v7.app.e` and builds its dialogs through `d.a`. Those dialogs are set up with one-letter calls: `.a(String)` for the title, `.a(items, listener)` for the list and `.b()` to build it. In `onCreate` it turns on up navigation with `f().a(true)`. Going by the imports and how they are used, these stand for `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setItems` and `create`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Why they appear in this form is unclear. Either way, nobody can read them, and they tie the file to names that are not part of the library's public surface. I want the real names.

The same goes for the helpers. The file calls `TimeUtil.padZero`, `TimeUtil.toHhmm`, `TimeUtil.toDecimal` and `ActivityUtil.showHelp`. I will call `padTwoDigits`, `formatMinutes`, `formatDecimalHours` and `openInfoPage` instead, because those appear to be the names the utility classes use. I still need to check that each exists with a matching signature. `padTwoDigits` must take an int and return something `append` and string concatenation accept. `formatMinutes` must take a double. `formatDecimalHours` must take a double and the `decimalFormat`. `openInfoPage` must take the activity, a page name and a title. No utility file changes alongside this, so if any of them is missing, this file will not compile.

I am renaming rather than adding local wrappers or aliases. The code around these calls already reads naturally once the real names are in place. Keeping shims would preserve the opaque vocabulary for the next reader and add indirection for no gain. The three places that build dialogs have the same shape: two in `onCreateDialog` and one in the aircraft-loading task's post-execute path. Each becomes a straight `AlertDialog.Builder` chain with identical titles, items and listeners. The task path still ends by calling `show()` on the built dialog.

The date-key comment is the edge case to watch. Day keys are compared as strings. That only orders correctly while year, month and day keep fixed widths, and the comment gives the example of a month field of 2 printing as "03". So `padTwoDigits` must produce exactly what `padZero` did for months 1 to 12 and days 1 to 31: a leading zero below 10, two digits otherwise. If it padded differently, stored keys and freshly built keys would stop matching, and range queries would quietly miss days. The button labels for day, week, month and custom from/to use the same helper, so they would drift too.

`getSupportActionBar()` can return null if the theme has no action bar. The previous call had the same dependency on the theme, so I don't expect a new failure. It is still worth confirming that the summary theme supplies an action bar. The help menu item keeps "summary.html" and "Flight Summary Info". Whether `openInfoPage` shows the page the same way `showHelp` did needs a look in `ActivityUtil`.

Tests should cover several things. The date helper must pad single digits to two characters and leave two-digit values alone. Generated day keys must still sort chronologically across months such as 09 and 10. Hours must format the same in both the hh:mm and the decimal setting. On device, the quick-range dialog should open with its title and labels, and choosing an entry should still apply the range. The aircraft picker should list names, and a selection should reload custom data. The up arrow should appear, and the help item should open the summary page.